The real-name verification screen has three problems. When the request fails with anything other than an API error, the loading dialog just closes and the user sees no message. For 15-digit ID numbers, the gender check reads the wrong digit, so some users are wrongly told their ID does not match their account's gender. Spaces inside the name or ID number are only rejected when the ID is neither 15 nor 18 characters long, so most bad inputs get through. Each case should give correct, visible feedback.

In the request error callback, `dismissDialog()` runs and then a toast is shown only when `throwable` is an `ApiException`. Network failures, timeouts and parsing errors therefore end silently, and the user has no idea what happened. I want an else branch that shows a generic "网络异常，请稍后重试" toast. `ApiException` keeps its own `getDisplayMessage()`.

In the 15-digit branch, the existing comment says the parity rule is applied to the 14th character, at index 13. For old 15-digit IDs the sex digit is the last one, the 15th, at index 14. Reading index 13 gives the wrong parity for about half of these users, so the `HiGameKit.isMan()` comparison rejects valid IDs. I'll switch to index 14 and fix the comment. The length is checked just before this, so index 14 is always in range.

The space check currently sits in the final `else` of the length chain. Any ID whose trimmed length is 15 or 18 skips it. I'll move it out after the chain so it runs for every input. I'll also check trimmed text, because trailing or leading spaces are removed later anyway when `realName` is read, so only inner spaces should count. One effect is that a gender mismatch can return first, before the space check runs. That is acceptable.

Tests should cover:
- A 15-digit ID with an odd last digit passes for a male account, and an even last digit is rejected.
- An 18-character ID with an inner space, or a name with an inner space, shows the matching toast.
- Leading or trailing spaces alone are not flagged.
- A non-`ApiException` failure shows the network toast.